The house-posting screens get their services through more than one helper: most use ServiceLocator, and the location activity uses ServiceFactory. The location fragment should use the same single lookup point as the other screens, so there is one place to maintain and reason about.

In onCreate, HouseLocationFragment builds its HouseLocationPresenter from ServiceLocator.create(this, HousePostService.class) and ServiceLocator.create(this, ModelService.class). The sibling fragments and activities call the same kind of helper through get, getService or create, and HouseLocationActivity goes through ServiceFactory instead. I am moving every one of them to PresenterFactory rather than leaving ServiceLocator as the survivor and folding ServiceFactory into it, so that all call sites share one name. Because the callers use create, get and getService, PresenterFactory probably has to keep all three methods with the same signatures for now.

Here I only change the import and the two create calls. The arguments (this plus the service class), their order, and the presenter constructor stay the same, so behaviour should not change. I still need to check whether ServiceLocator and ServiceFactory have any other callers before deleting them. A test should confirm that the location fragment's presenter gets non-null HousePostService and ModelService instances, and that the project compiles without the old imports.